The class holding feature toggles is called AppConfig2. The name says nothing about its job and is easily confused with AppConfig. It should be renamed so its purpose as a feature-flag holder is clear at every call site, with no change in behaviour.

In FacebookAnalytics, isTrackingAllowed builds an AppConfig2 from the context and returns true only when both isFacebookEnabled and isOneTrustEnabled hold. The same type is built ad hoc in FirebaseTracker, DeepLinkShare, EcommerceViewModel, AllColoursFragment, AddressFragment and several places in MainActivity. MainActivity already keeps a field of this type named featureFlags, which suggests the name readers actually expect. The problem is only naming: AppConfig2 sits next to AppConfig and reads like a second version of it, when it actually answers feature-flag questions.

I'm doing a pure rename to FeatureFlags rather than merging it into AppConfig. A merge would mix two jobs and grow the change. Every import and constructor call has to move together or the build breaks. Other files probably reference the type too, so I still need a project-wide search. The class file itself also needs renaming. I'm keeping the local variables named appConfig2 so this stays a mechanical, low-risk change, even though the name is now stale. No logic changes. Existing tests around tracking consent and the shopping gate should pass unchanged, and a compile plus those tests is the check.